The HTTP response handlers in our device screens name the response body `s`. That includes the command form, command list, device detail, tire pressure, command history and share-location detail screens. The one-letter name hides the fact that it is the raw JSON reply. Every one of these handlers parses it for a result code, a record, or a Gson entry. I want the parameter named for what it holds, consistently across these activities, with no change in behavior.

In the command form activity, `onResponse` receives the body as `s`. It checks `HttpUtils.getResultByJson(s)` and bails out with a toast on any non-zero code. For the send-command URL, it reads `"record"` via `JsonUtil.getIntByKey`. A value of -1 closes the spinner. Otherwise the value becomes the command id passed to `queryCommandStatus`. For the status URL, it deserializes `s` into `CmdStatusEntry`. Each of these uses treats the string as JSON, so I'll rename the parameter to `json` and update every reference, including the `super.onResponse` call. The body stays the same: same order, same early returns, same polling decision.

A shared base-class helper or wrapper type would be more than this needs. The problem is readability, and a parameter name is local to each override. Renaming a parameter doesn't affect overriding in Java, so `BaseActivity` needs no change. The same rename applies to the other activities with the identical handler shape: DeviceCmdActivity, DeviceDetailActivity, TirePressureActivity, DeviceCommandHistoryActivity and ShareLocationDetailActivity. The `params`/`packageParams` names are already clear, so I'll leave them. The main risk is a missed occurrence. Any missed occurrence would fail to compile, so the build is the real check. Existing tests of the send/poll flow and the history refresh should pass unchanged. There's nothing new to pin down beyond confirming identical behavior.